When a read or write fails partway through, the file copy in the share screen leaks its open file streams. The input and output files should always be closed, even if copying throws. This avoids dangling file handles and half-held files when sharing.

Right now `copyFile` in `ShareActivity` opens a `FileInputStream` and a `FileOutputStream`, then copies in 1024-byte chunks. It closes the input inside an odd `with(fi)` block and closes the output after that. If `read` or `write` throws, neither close runs. If opening the output fails, the input is already open and never closed. The `with` wrapper adds nothing, because the body refers to `fi` directly anyway. I plan to nest two `use` blocks, one per stream. That closes each stream on every exit path, and the output closes before the input. It also avoids a hand-written try/finally that is easy to get wrong with two resources.

The copy loop itself stays as it is: it writes only `len` bytes per read and stops at -1, and `toFile` is still returned. `FileUtils.copyFile` has the same leak and gets the same treatment. Other copy sites probably need a look too. A test should pin down that the output bytes equal the input, including a final partial chunk and an empty file. It should also check that a failing read still closes both streams.